The UI tests use a `tap(view)` helper to press rows and buttons: feed praise, collect and follow, the more menu, comments, filters, and the send button. The helper should be called `click` to match `performClick` and the rest of the shared test vocabulary, so tests across the moments and activities suites read the same. Test behaviour and assertions must not change.

Today each test presses views through `tap(...)`. This covers the praise, collect and follow controls on a feed row, the more menu before `tapInDialog`, the comment and praise controls on the detail screen, the follow and fan buttons on a home page, and filter or row taps in the activities suites. Some places already call `performClick()` on a view directly, for example in the filter popup and the moment-type selector. The helper's name is therefore the odd one out. It probably lives in, or is inherited through, `MomentsTestBase` and `ActivitiesTestBase`, and I still need to confirm where the `click` helper is defined and that it does what `tap` did, such as letting the main looper settle before the next wait.

I'm renaming call sites rather than adding an alias. An alias would leave two names for the same action and let the split creep back. The edit is mechanical. Every argument stays the same, including nullable lookups like `row(...)` and `rowWith(...)`, and every following `waitForToast`, `checkState` and `waitForStart` stays where it is. `tapInDialog` keeps its name; renaming it is out of scope here. Every caller in every test file has to move together. Any `tap` call I miss will stop compiling once only `click` remains, which is a useful check. The pass condition is simple: the whole suite compiles and passes unchanged, with the same toasts, states and started activities asserted.